The server-side handshake class is hard to read and maintain because many of its names say the wrong thing. The field named as the peer's certificate chain actually holds the server's own chain. The "resuming session" flag really marks renegotiation. A method named as if it decides client authentication actually checks the client's renegotiation indication. Several locals are also named for something other than what they hold. I want these names to match what the values mean, with no change in handshake behaviour, so that later work on renegotiation and client authentication does not start from false assumptions.

Reading the server handshaker, I keep tripping over names that describe something other than the value they hold. `peerCertChain` is filled in the key-selection helper from the server's own key material. It is sent in the server's Certificate message, passed to `session.setLocalCertificates`, and used for the RSA_EXPORT key-size check and for static ECDH. So it is the local chain, and the client's chain arrives separately as `peerChain`. `chosenCert` is typed `SignatureAlgorithms` and comes from `SignatureAlgorithms.select`. It is a signature algorithm, not a certificate.

The boolean `resumingSession` from the constructor is the clearest case. Every use but one pairs it with `!supportsRI` or with `connection.getServerCertHash()`, and that one decides whether to recompute secure-renegotiation state. That is renegotiation, and resumption is tracked separately through `resumed`. The same goes for `shouldRequestClientAuth`, which is documented as checking the renegotiation indication and returns `supportsRI`. I'll rename these to `renegotiating` and `checkRenegotiationInfo`.

`peerVerified` reads as "the client's certificate checked out." In fact it is set to true once the client certificate chain is accepted and cleared only after the CertificateVerify message is processed. In `verifyFinished`, a true value is fatal. So it really means a CertificateVerify is still owed, and `certVerifyPending` says that. I'm deliberately not flipping its polarity to make it read as "verified". Inverting the assignments and the check would be a logic change hidden in a rename, and that is exactly the kind of thing I want to keep out of this work.

The locals are smaller fixes. In `setupSession` and `tryCipherSuite`, `isEC` is just the first of the two attempts, so `firstPass` fits. In `selectEcdhCurve`, `keySize` holds a curve id that is later passed to `EcAgreement`, so it becomes `selectedCurve`. In the key-selection helper, `keyFlag` comes from `EcUtil.getCurveId` and becomes `curveId`. In client certificate checking, `hostName` holds `connection.getIdentificationAlgorithm()` and becomes `identificationAlgorithm`. The message-building code appears twice, once in the main path and once in the later send path, and both copies use the local chain and the signature algorithm. I need to rename both so they don't drift apart.

I'm keeping this strictly to renames. Behaviour, conditions and alert codes all stay as they are. One thing to check is visibility. `chosenCert` is package-private, and so is `tryCipherSuite`, so I need to confirm no other class in the package reads the field by name before renaming it. The parameter rename on `tryCipherSuite` is harmless to callers. Constructor callers pass the renegotiation flag by position, so they are unaffected, though the call sites are probably worth a glance to make sure the argument they pass really does mean renegotiation. `signatureAlgorithm` and `preferredCurve` keep their names. The string table stays untouched.

Since nothing functional should change, the main check is that everything compiles and the existing handshake tests still pass. The tests that matter most cover an initial handshake versus a renegotiation with and without the renegotiation extension, resumption of a cached session, and client auth where the client sends a certificate but no CertificateVerify. That last case must still fail at Finished. Suites using the server's certificate, including RSA_EXPORT and static ECDH, should still send the same chain. A two-pass cipher-suite selection where only the second pass succeeds is also worth pinning down.